The shared UI helpers use different words for the same idea. Activities and fragments each use their own verb for opening a screen with a transition and for setting up the title view. Dialog builders label the same buttons as left/right/cancel/middle. The analytics call is named like a callback. Code such as the feedback screen reads unevenly, and a wrong guess at a name leads to the wrong helper. I want one consistent vocabulary across the base activity and fragment hooks, the dialog builders and the event logger. Behaviour must not change: the same screens, buttons, styles and event names.

Today FeedbackActivity opens screens through `openActivity(intent, 11)` and `openActivity(intent, 12)`. For the type picker it calls `openActivityForResult(intent, 100, 11)`. It overrides `initTitleBar` for its title setup and calls it from `initViews`. When the email is missing it builds a `MessageDialog` with `setLeftButton`, which submits anyway. The `setRightButton` button uses `DialogButtonStyle.BLUE` and opens the feedback settings. It reports analytics through `EventLogger.onEvent`. Each of these reads well alone, but across the codebase the same hooks have other names. LookFeedbackFragment overrides `setupTitleBar` and `setupBottomButtons`. BaseWrapperDialog offers `setLeftButton` and `setMiddleButton2`. The progress dialog builder has `setCancelButton` and `create`. Nothing is broken; the cost is that every caller has to remember which dialect a given base class speaks.

I want one naming scheme and to apply it everywhere at once. The base classes use `startActivityWithAnim`, `startActivityForResultWithAnim` and `initTitleView`. The dialog builders use negative, positive and neutral buttons, the platform's own convention. The logger uses `logEvent`. I could add the new names as aliases and deprecate the old ones. That leaves two spellings alive, and new code keeps picking the old ones. A straight rename is cleaner. The `@Override` annotations on `initTitleView` mean any override I miss fails to compile instead of silently never being called. That is the main reason I prefer a hard rename here over wrappers.

The meaning of each button has to survive the rename. "Left" becomes "negative" and "right" becomes "positive". In this dialog the negative button must still call `submitFeedbackForm`. The positive button must keep the BLUE style and still call `openFeedbackSettings` and log "feedback_write_email". In BaseWrapperDialog `setNegativeButton` still writes `leftText` and `leftStyle`, so on-screen placement does not move. That is what I want from a pure rename. The event name strings "feedback_submit", "feedback_selecttype" and "feedback_write_email" stay exactly as they are, so analytics keep counting into the same buckets. The numeric second argument (11, 12) and the request code 100 pass through unchanged. The `requestCode == 100 && resultCode == RESULT_OK` check in `onActivityResult` is untouched.

The ripple is wide. Every subclass of the base activity and fragment, every user of the dialog builders and every `EventLogger` caller needs updating in the same change. Other parts come along too: LookFeedbackFragment's bottom bar field and its click hooks, the progress and input dialog builders, and BaseWrapperDialog's message/title setters. Overloads that delegate to each other, such as the string-id and string versions of the neutral button, must call the renamed sibling and not recurse into themselves.

A compiling build is most of the proof, since overrides and call sites are checked by the compiler. Beyond that, a test on this screen should pin the behaviour that a rename could quietly swap. With no valid email, the negative button submits and the positive button opens FbsActivity and logs "feedback_write_email". A successful type pick sets the item description and logs "feedback_selecttype". A successful submit clears the input and logs "feedback_submit".